When the base mode paints a node, it paints the box first and then the ports directly, one after the other. Nothing treats them as back and front layers, so the ports' outline marks, which reach outside each port, have no defined place in front of the box. The node should paint as a back layer (its box) with its ports as a front layer. A test should show a port mark drawn over the node's fill.

Today Mode.paint, when it has no delegate mode, builds a ShapePainter over a DelegatingRectangle of the realizer and paints it. It then loops over the realizer's ports and calls PORTS.paint on each. Painting a node and its ports is really a two-layer job, and LayerPainter.create(back, front) already expresses that. So I want the ports wrapped as one Paintable and handed to LayerPainter as the front layer, with the box as the back.

The wrapper's paint keeps the existing loop. Its getBounds needs care. The styled port painter puts marks 6 outside each port's frame, so the bounds start from an empty paintable's bounds and add each port frame grown by 6 on every side. A node with no ports then has empty front bounds. The realizer is captured by the anonymous class, so the parameter becomes final.

In LayerPainter, the back-present branch should build the layered painter, which is probably the one that actually stacks back under front. PaintersTest no longer needs its separate two-layer case, because views now exercise that path. I'll keep the null-back case there. ViewPaintersTest should pin that the top port mark, 6 above the port, is not the fill colour, which shows it is drawn in front of the node's box.